Two screens misbehave when something goes wrong. On the favourites screen, if the server refuses the favourites list, the loading shimmer keeps running, no error reaches the user, and scrolling later does not try to load again. On the in-app web page (for example the terms page), a page that opens a new window shows nothing usable, and leaving a video's full screen does not hand control back to the page. The screens should stop loading and show the fetch error, retry on the next scroll, show and close popup windows properly, and exit full screen cleanly.

In ProgressWebChromeClient, onCreateWindow hides the main webView and configures popupWebView, but it never creates that view or attaches it anywhere. The popup the transport receives is either reused across windows or missing, and it is never in the layout, so it cannot be shown. onShowCustomView is empty, so when the engine later calls onHideCustomView nothing can tell the web engine that full screen has ended. I plan to build a fresh WebView from the view's context for each window and add it to the main view's parent before handing it to the transport. Reusing one popup is an option, but a closed window's view should not carry over into the next one. I also plan to store the callback in onShowCustomView so that hiding can invoke it. The onCloseWindow and onHideCustomView paths still need a look to confirm that they restore the main view and call the stored callback.

For favourites, the failure path of the list request probably neither hides the shimmer nor shows R.string.fetch_error. It probably also leaves the loading flag set, so the scroll listener never asks again. The error path needs to clear the loading state the same way success does.

The tests should pin down exactly this. For favourites: sign in and add one favourite, then make favorite_list fail with a 500. The shimmer_view_container should be GONE and the toast should be the fetch error. After the failure is cleared, scrolling to the end should bring the count to 1. For the web page: drive the client as the engine does. onCreateWindow should return true, the transport's view should be shown while the main view is not, and after onCloseWindow the main view should be shown again. A callback passed to onShowCustomView should be called when onHideCustomView runs. The isShown checks only pass if the popup is actually attached to the parent.